The `renderScreen` override in `ActivateFullPotentialOverviewFragment` is written against one-letter Compose runtime names (`g`, `I`, `n`, `B`, `W`, `scope.d`) and single-letter types for the composer and modifier. It is unclear what any of these calls do, so the skip and recompose behaviour is hard to review. Other screens are being moved to the readable Compose API. This screen should follow, with exactly the same runtime behaviour.

Today `renderScreen` opens a restart group with key -593602476 and fills two two-bit slots in `dirty` from `changed`. It uses 4 or 2 for `state` and 32 or 16 for `interaction`, and asks the composer about a slot only when the caller left it empty. It then decides whether to run the body by testing `(dirty and 0x13) != 18` along with bit 0. When the body runs, it calls `ActivateFullPotentialOverviewScreen` with a null modifier and `dirty and 0x7e`. Otherwise it skips to the group end. Last, it ends the group and, if a scope comes back, stores a `ScreenContentLambda27` built from the caller's `changed`, not `dirty`. I keep all of that logic as it is and only change the names: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, plus the `Composer` and `Modifier` types.

The one trap is argument order. The current `n` call takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `dirty and 1` second. Swapping them blindly would invert the skip logic. The other screens in this set make the same swap, so this stays consistent with them. Assigning `scope.d` becomes a call to `updateScope` rather than a field write. A test should check that the body is skipped when both arguments are reported unchanged and bit 0 is clear. It should also check that it runs when either argument changes, and that recomposition re-invokes the screen with the original `changed` value.